In AmazonClientManagerImpl's image download method, the result of the S3 getObject call is held in a local named `obj`. That name says nothing about what the value is. The local should be named for what it holds, so the success check reads clearly to anyone maintaining the download path.

The download method logs a start message and calls getS3Client().getObject with the request from createGetObjRequest and the destination file. It stores the returned ObjectMetadata in `obj`, logs success, and returns true when that value is non-null. Catching AmazonServiceException logs a warning. Only the name is the problem. The value is metadata, and the null check is the whole success test, so "obj" hides what is being tested. Renaming it to `metadata` matches its type and role.

The rename is local: only the declaration and the return expression refer to it. The behaviour stays the same, including the redundant ternary, which I leave alone to keep this a pure naming change. Similar vague locals like tmpFile, temp and dd are being renamed in the media converter and renderer code at the same time, so this fits that cleanup. No new test is needed. Existing download tests should still pass, since the true-on-non-null result is unchanged.